The burglary claim flow is moving off its own activity and into a host fragment, and the shared form widgets and claim models it uses now have different accessors. The add/edit burglary item dialog still looks up the flow's state through the activity and uses the old widget and model calls. As a result, items saved in the dialog would not reach the list the expense step reads, and the screen would not build against the current APIs. Adding and editing burglary items should keep working inside the new host, with form validation and the acquisition date and amount fields behaving as before.

Right now BurglaryItemFragment gets a ClaimBurglaryFlowViewModel from ViewModelProvider(requireActivity()). Items reach BurglaryExpenseFragment only because both resolve the same activity-scoped instance. The flow is being re-hosted so that its steps share a ClaimBurglaryViewModel scoped to a parent fragment. DocumentsStepFragment and PurchaseItemEditorFragment already move to requireParentFragment(), and BurglaryExpenseFragment's createViewModel changes too, probably to the same owner. If this dialog kept the activity scope, it would write into a different instance and the saved item would never appear in the list. So I scope it to requireParentFragment() with the renamed class. One catch: that call throws when there is no parent fragment. The dialog has to be shown through the expense step's or the host's childFragmentManager, and I need to check which one is the actual owner, so that it resolves the same instance as BurglaryExpenseFragment. The comment above the lookup still mentions sharing through the activity, which will be out of date.

The rest of the file follows the shared APIs. The date picker now uses getDateTime() and setDateTime() instead of a dateTime property. The cost and amount wrappers expose amount instead of value. The scroll view's hasErrors() becomes validate(). HouseholdContentItemModal gets the same date and amount edits, and PurchaseItemEditorFragment gets the same validate() edit. Before writing !validate() I need to check what validate returns. The comment says saving is allowed only when no field reports an error. If validate() returns true for a valid form, negating it would block every valid save and allow invalid ones.

A test should open the dialog from the expense step and save an item. It should then check that the item shows up in BurglaryExpenseFragment's list. It should also confirm that editing an existing item fills in cost, claim amount, description and the acquisition date, and that a form with errors cannot be saved.